A visitor's visit record never moves while they walk through the museum. Their phone hears the exhibit rooms' beacons, but the completion percent on the me tab stays where it was. Entering an exhibit room should be recorded on its own, and the raised percent should show the next time the visitor opens the me tab.

Right now the services test calls `MainServiceImpl.getAddMum` itself, for phone "13800005678" and exhibit "EX101", and expects "OK". It then reads the record through `VisitRecordServiceImpl.getRecord` and expects "33". That proves the server call works when something makes it. It says nothing about whether the app ever makes it when the visitor actually enters a room. The real gap is the path from beacon ranging in `LoactionService` to that call, so the coverage belongs in an app-level test. That test starts `MainActivity`, picks up the `LoactionService` it starts, feeds the ranging notifiers beacons 103 and 106, and waits for `getRecord` to report "67". Then it opens the app again and checks that the me tab's list row shows "67%".

With that in place, the hand-made `getAddMum` call and the "33" check in this test only repeat a lower layer, so I drop them and the now unused `VisitRecordCallBack` import. The `getYqInfo` checks stay. There are some edge cases for the new test. Hearing two beacons of one room equally should still settle on that room. The service has to be destroyed so its ranging does not leak into the shared `BeaconManager`. The me tab's list is laid out with zero height, so the row has to be taken from its adapter.